A push token that refreshes while the main screen is open, after the entry screen has finished, is not saved on the stored user. The user record should always hold the latest token, or pushes may go to a stale one.

Today the token from `MyFirebaseMessagingService.onNewToken` is probably passed on through the `onNewFcmToken` event on `MemberFlowViewModelSingleton`. Only the entry screen seems to listen and write it into `UserRepository`. That is why the existing test passes while `EntryActivity` is alive. Once the entry screen is destroyed and `MainActivity` is the only screen left, nothing writes the refreshed token. It is most likely dropped.

I'll have `MainActivity` observe the same event, set `fcmToken` on the current user and call `update`. This mirrors the entry screen. I'm not making the service write to the repository directly, because routing through the shared event matches how the rest of the flow works. The lifecycle-bound observer also means no write happens when no screen is alive, and that case still needs a look.

The test should keep the first check with the entry screen up. It should then pause, stop and destroy `EntryActivity` and launch main with `TestSupport.launchMain`. Finally it should send "token-43", idle, and assert that the saved user now holds "token-43".